Several view controllers and adapters bind their layout data and click handler using hard-coded numeric data-binding variable ids such as 25, 1, 36 and 82. These ids can shift whenever layouts change, which silently breaks bindings. Each call site should refer to the named variable instead.

HeaderViewController returns 25 from dataId(), and XViewController probably uses that number to set the bound object on the binding. The number is the value the data-binding compiler assigned to the layout variable named data. That numbering is generated and can change when variables are added or renamed in any layout. A literal would then point at the wrong variable or at none, and setVariable would simply not bind, without any error. The fix is to return the generated constant BR.data and import com.ci123.pregnancy.BR.

I want to use BR constants rather than update the literals, since only the constants stay correct when the ids are regenerated. The same pattern appears elsewhere, and I am fixing those too. AdViewController uses 1, which becomes adEntities. The handler id 36 becomes handler, in ExpertVipController and in the ADS branch of ExpertCourseControllerAdapter. RemindMamaTopicViewController uses 82, which becomes topic. PBBabyRemindShowPagerAdapter uses 25 for data. The code comments that explain the bare numbers can be dropped or reworded. One thing I still need to check is that kotlin_view_controller_header really declares a variable named data, because otherwise BR.data will not bind anything there. A test should inflate the header layout, call setVariable with dataId(), and assert that it returns true.